Our list view holders all extend one base class, yet each overrides its hooks under a different name: unbind, attach, recycle; bind, bindModel, bindData; getKeyBytes, getLogPayload, toBytes, getModelBytes. Their recycle hooks also take unrelated parameter types. This makes the holders hard to read and compare and easy to get wrong. They should share one consistent lifecycle and tracking contract.

ZoomSliderViewHolder extends BaseViewHolder and overrides unbind(ViewState), bind(BindContext, Object) and getKeyBytes(Object). Its siblings use other names for the same three roles. ButtonPairViewHolder has attach(AdapterRegistry) and getLogPayload, ItemViewBinder has unbind(PresenterPool) and toBytes, FeedItemRenderer has recycle(StateStore). The cause is that nothing enforces one contract. So I'm moving every holder onto TrackingViewPresenter, with onRecycle(RecycleContext), onBind(BindContext, Object) and getTrackingParams(Object). Renaming only inside BaseViewHolder would still leave recycle parameter types that differ from holder to holder. A single typed base fixes the names and the signatures together.

The method bodies stay as they are. ZoomSliderViewHolder still clears its disposables and end listener on recycle and still returns an empty byte array for tracking. Any holder not converted here needs the same treatment, or it stops compiling. Callers that reach these hooks by their old names probably need a look too. A test should check that binding and then recycling a slider clears its subscriptions, and that getTrackingParams still returns an empty array.